Our Robolectric UI tests click buttons, type into fields and read errors through findViewById without checking that the view is actually visible. So a test can pass even when a real user could not see or tap that control. The tests should fail whenever they touch a view that is not on screen.

In SessionTimeoutTest, the timeout dialog case waits until the dialog is showing, checks that it is not cancelable, and then calls performClick on btnViewHotelDetails directly. performClick runs even on a view that is gone or sits inside a hidden parent. If the layout stopped showing that button, the test would still find the relaunched HotelSearchResultsActivity and pass.

I want one shared helper, imported as com.elnerel.shown. It asserts that a view is shown and then returns the same view, so it chains before performClick, setText or reading an error. A matching isShown assertion repeated in every test would be noisier, and a helper that returned nothing would break the chained calls. The other test files (DeepLinkTest, the guest booking tests, ChangePasswordTest, AuthTest) get the same treatment. For this dialog the helper must judge visibility within the dialog's own window, which is probably what isShown already does. The test should still check the started activity's class name and the request id "1002".